The search expertise list item binding is out of step with the rest of the app. It still imports ItemExpertise from the old com.module.data.model package, but the model now lives under the provider subpackage. The item layout also needs a second bindable variable, expertiseID, which also carries an ItemExpertise. Today the binding neither exposes that variable nor accepts it through setVariable. As a result, callers and the item layout cannot set it and the module does not line up with the relocated model. The binding should compile against the new model location and support both variables.

The binding implementation currently tracks a single variable, expertise. Its dirty bits use 0x1L for expertise, and invalidateAll sets 0x2L to mean "rebind everything". setVariable only recognises BR.expertise, and executeBindings just reads mExpertise into a local. The import points at com.module.data.model.ItemExpertise, which no longer matches where the model lives. The abstract binding class is moving to com.module.data.model.provider.ItemExpertise and is gaining an mExpertiseID field plus an abstract setExpertiseID, so this class must implement that setter or it won't compile.

I'm adding expertiseID the way generated bindings do it, instead of overloading expertise, which keeps the two variables independently settable. expertiseID takes the next dirty bit, 0x2L, so the "rebind everything" flag has to move up to 0x4L. If invalidateAll kept 0x2L, it would collide with the new variable's bit and a full invalidate would be read as only expertiseID being dirty. The setter stores the value, ORs in 0x2L under the lock, calls notifyPropertyChanged(BR.expertiseID) and requests a rebind. setVariable gains an else-if branch for BR.expertiseID that casts to ItemExpertise. Unknown ids still fall through to variableSet = false. The class Javadoc gets the new bit layout. executeBindings only reads the new field into a local, because nothing in the layout uses it yet. onFieldChange stays false.

BR.expertiseID has to exist in com.module.entities.BR, and that still needs a look. A test should check that setVariable(BR.expertiseID, item) returns true and that getExpertiseID returns the same item. It should also check that BR.expertise still works, that an unrelated id returns false, and that invalidateAll sets 0x4L.